The update card row, and the other list rows around it, refer to the event bus, the image loader and the relative-time formatter through short names whose meaning is unclear, such as b_2, ad, a(), c() and b(). Nobody can tell from reading the row what an image request does or which library call formats the date. The rows should use the real, documented types and methods of Otto, Picasso and PrettyTime. What they do on screen must not change: the same images, cropping, visibility rules, posted-by text and click events.

Right now UpdateCardRow injects a bus typed as b_2 and takes an image loader typed as ad in its constructor. When a campaign update has image URLs, it shows the update image and runs the chain a(url).a().c().a(view). Otherwise it clears the drawable and sets the view to GONE. It builds the posted-by date with PrettyTime's b(createdAt). By how it is used, that chain is load, fit, centerCrop, into, and b is format. The bus is probably Otto's Bus and the loader Picasso. The sibling rows back this up: ActivityUpdateRow posts events through bus.a(...), and FollowedCategoryCell calls a(300, 300), which matches resize.

I could wrap these in a small local helper with readable names. That would only add another layer in front of the libraries' own well-known APIs. So I'll type the fields and constructor parameters directly as Bus and Picasso and call load/fit/centerCrop/into and format. Each call maps one to one, so the behaviour stays the same. The visibility handling, the null drawable for recycled views, and the order of the update_posted_by arguments (account name, then the PrettyTime text) all stay as they are.

The constructor signature changes, so every caller that builds an UpdateCardRow has to pass a Picasso. The injection setup that fills bus must provide an Otto Bus. The same renaming has to go into CommentCardRow, ActivityUpdateRow, FollowedCategoryCell (including its AppCompatActivity cast) and the campaign-updates card row. ViewUtils.loadAvatar takes the loader as well, so its parameter type probably needs the same change; that still needs a look. A test should check that a row with an image URL makes the image visible and requests a fit, center-cropped load. A row without one should clear the drawable and hide the view. The posted-by text should come from the account name and PrettyTime's formatted createdAt.